The game's entry class extends an unclear base type, d.a.a.b_2, and overrides lifecycle hooks named l, m and n. For a frame clear it also reaches graphics through d.a.a.g_2.g. Nobody can tell from this which hook is the resize, which is setup and which is the per-frame update. The class should be expressed against the standard libGDX application base and its named lifecycle methods, so the entry point is readable and matches the rest of the codebase as it moves to the real libGDX API.

GameMain currently extends d.a.a.b_2. From the bodies it is clear what each hook does. l(int, int) passes the new size to StageManager.setViewport. m() runs the initial setup, starting with Prefs.init. n() updates the stage, clears to opaque black through d.a.a.g_2.g, and advances asset loading. Those roles line up with libGDX's resize, create and render, and the neighbouring utility classes are already moving to com.badlogic.gdx types and Gdx.app, Gdx.files and Gdx.graphics. So I'll extend ApplicationAdapter and override resize, create and render by name. I'll keep the bodies and their order as they are. For the clear I'll use Gdx.gl, keeping the 16384 literal and its comment so that only the color buffer is cleared.

I prefer ApplicationAdapter to implementing ApplicationListener directly, because the adapter supplies empty pause, resume and dispose, so I don't have to write stubs. Every launcher that instantiates GameMain still needs a look, to confirm it hands the game to a libGDX backend that calls these overrides. The static platform field stays as it is. A test should check that resizing reaches StageManager.setViewport and that each render clears the screen before Assets.updateLoading runs.